The parcel null checks in ChannelListTransformResponse go through Intrinsics.f. That name says nothing about what the call does, and it does not match the standard Kotlin intrinsics API. Readers need the checks to state their purpose plainly, and they should match the sibling Parcelable response models.

Today createFromParcel and writeToParcel in ChannelListTransformResponse each open with Intrinsics.f on the Parcel argument, passing "parcel" or "out" as the parameter name. The call is a non-null parameter guard, but the short name f gives no hint of that. It also does not line up with kotlin.jvm.internal.Intrinsics, where the matching method is checkNotNullParameter. The other Parcelable models, such as ListVodResponse, ErrorDefaultResponse and PaymentVOD, are being moved to checkNotNullParameter in the same sweep, and SvodSectionResponse drops its opaque helper for the fully qualified Intrinsics call. So the fix is to rename the call at both sites to checkNotNullParameter. The argument order and the name strings stay exactly as they are.

The guard is meant to behave the same as before: throw on a null Parcel and otherwise do nothing, so the list layout with its flag, size and per-element markers is untouched. Whether the import still resolves to the right Intrinsics class needs a look. Once no call sites remain, any shim that defines f can probably go, but other files must be checked first. A test should pin down that a null, empty or mixed list still round-trips through the parcel, and that a null Parcel is still rejected.